The daily forecast model and its row layout use misleading names. The date is read through a "category" getter, the min/max temperature string comes from a "min temp" getter, and alert visibility is exposed as whether an "icon is shown". The row views are named for health or pin content they don't hold. Rename these so the model, the binding and the tests describe what the values actually are.

Right now DailyWeather has getCategory, which returns the date string. It has getMinTemp, which returns a combined string: the formatted min temperature, " / ", then the max temperature with its unit. It has getIconColor, which always returns the stage_red colour. It has isIconShown, which is true when alert is non-null and non-empty. So the names describe a generic icon-and-category row, not a weather day. The truthful names are getDate, getTemperatureRange, getAlertColor and hasAlert. getMaxTemp already reads correctly and stays as it is. The behaviour of each method stays the same; only the names change.

The rename has to carry through the binding. DailyWeatherItemBinding's fields and constructor parameters become dateText, temperatureText, maxTempText, alertImage and weatherImage. The binding impl's locals, its setTag calls and its comment about a null model giving an INVISIBLE icon and VISIBLE caution text need the same update. The layout XML expressions and view ids probably need the matching change, and other callers of the old getters should be checked. In WeatherMapperTest the assertions switch to the new methods with the same expected values: "16 Dec" and "20 Dec" for dates, "23 / 32°C" for the range, and an alert on day 0 but not day 1. That confirms the rename leaves the mapped output unchanged.